The panel speech-recognition service no longer lines up with the rest of the voice code. The recognizer interface and its service lookup, the async callback type, and the input-type model types now live in other packages. Sibling classes such as the duplex ASR service and the TTS panel service are moving to one shared logger accessor, and this class still uses the old ones. It needs to build against the current types and log the same way as its siblings. It should also be possible to subclass it, for example to swap in a test double. Its recording, countdown and input-type behaviour must stay exactly as it is.

Right now PanelAsrService imports ASRService and fetches it eagerly in a private val with ServiceManager.getService(ASRService.SERVICE_REFERENCE). It takes AsyncCallback, InputType and InputTypeNone from their old packages and logs every step through LogFacade.logger.d with the "PanelAsrService" tag. The class is final. Its behaviour centres on two handler-posted timers, the no-recognize countdown and the 7000 ms timeout cancel. The timeoutCancelled flag and the input-type gate decide which events reach the listener.

The need comes from the types around it moving. The recognizer contract is now AsrRecognizer, and the service reference sits on a holder object. InputType lives in tts, InputTypeNone in state, and AsyncCallback in voice. PanelAsrCallback also imports InputTypeNone, and it needs the same switch to state. Logging is being unified on LogFacade.getLogger(). DuplexAsrService is moving off Logger3.get(), and PanelAsrCallback is moving off LogFacade.logger. If this class stays on the old accessor, the codebase keeps two ways of getting the logger.

I could keep type aliases or re-exports in the old packages so this file needn't change. That would leave two names for each type and hide where the real definitions live. PanelTtsService is already switching its lookup to TtsServiceHolder.ttsService, so using AsrServiceHolder.asrService here keeps the two panels symmetric. I'm making the class open instead of pulling out a new interface. AsrController is already its abstraction, and opening the class lets a subclass override pieces without changing callers.

Some details need care. The ASR lookup stays eager, set at construction, while the TTS one is lazy. I'm not changing that here, so a missing ASR service still fails when the panel is built, not on first use. Once the class is open, a subclass's own fields are set up after the base constructor runs. The base class does its service lookup in its own initializer, so that is fine, but any override that something calls during base construction would see uninitialized subclass state. I also need to check that ServiceManager.getService takes whatever type AsrServiceHolder.asrService exposes, and infers AsrRecognizer from the declared field type. Log tags and message strings stay identical, including the "startTimeoutCancelCountdown" text, so existing log filters keep working.

Elsewhere, every import of the old packages has to move. PanelAsrCallback is one case, and its permission error now uses ReportCodes.code0104. I still need to check that this is the same code as the old permissionErrorCode. PanelAsrCallback also imports app.tts.PanelAsrService under the alias AsrHistory, where it used to import app.history.AsrHistory. I'm not sure what that alias is meant to refer to, so I'll check it before relying on it. Any other caller of LogFacade.logger should probably move to getLogger() too. Implementers of the old ASRService interface probably need to implement AsrRecognizer now. That needs a search across the project.

A test should pin the behaviour that must not move. When onTimeoutCancel runs, timeoutCancelled is already true by the time stopRecord(true) runs. onNoRecognizeTimeout calls the listener's onNoRecognize and then starts the timeout countdown. startNoRecognizeCountdown and startTimeoutCountdown each leave at most one pending task. setInputType with anything other than InputTypeNone cancels the timers, and startRecord clears timeoutCancelled even when it returns early. Opening the class should make it easier to build a spy subclass for these checks. The recognizer is still looked up through ServiceManager, though, so the test probably needs a registered fake.